Backing out of the camera when changing the avatar or photographing an ID card does not behave like a cancel. In personal info, cancelling the camera still opens the crop screen as if a photo had been taken. In authentication, cancelling the camera for the ID card front still tries to shrink and upload a photo that was never captured. A cancelled camera should do nothing: no crop screen, no upload attempt, and no lingering progress dialog. This matters because users often back out of the camera, and the app should simply return to where they were.

Both activities launch the camera with request code 800. Their onActivityResult has two paths, one for a non-null data Intent and one for null data, because a camera given EXTRA_OUTPUT often returns no Intent. Neither path checks resultCode for 800. PersonalInfoActivity calls startCropImage(iconUri) either way. AuthenticationActivity runs photoFile through BitmapUtils.decodeFileSampledToFile(photoFile, 400, 800) and then uploadPhoto(). So a RESULT_CANCELED with null data lands in the else branch, and because iconUri was already set when the camera launched, it proceeds as if a capture happened.

The fix is to require resultCode == RESULT_OK on both paths for case 800, in both activities. Checking only the null-data branch would be the smaller change, but some cameras may return an Intent on cancel, so I guard the data branch as well. An early return on any non-OK result would be tempting, but I keep it to 800. The gallery case 801 already checks data.getData(), and I haven't confirmed how other request codes depend on the current flow. In AuthenticationActivity I also update the comment that says resultCode is not checked.

The tests should pin down the cancelled path end to end. In MineTest, the avatar test taps rl_head, chooses select_one (camera), and feeds back RESULT_CANCELED with null data. It then asserts that getNextStartedActivityForResult() is null, meaning no crop was started. The authentication test does the same for im_id_card_front and waits for the main looper. It asserts the latest dialog is not showing, so no upload progress dialog is left open. After that, the existing successful-capture flow still runs, which shows that cancelling leaves the screen usable.